Lambdas and callbacks across the app return the unit value through an opaque, unclear-named singleton, `d6.l_2.a`, where they should use the standard Kotlin unit. This hides what the code returns and ties callers to an odd type. They should return `kotlin.Unit.INSTANCE` consistently, so the code is readable and works with standard Kotlin function types.

In this file the `label` composable lambda draws the "Truth N%" text with the color picked from `truthScore` (the bounds are 70 and 40) and then returns `d6.l_2.a` as its result. That value is what Compose and the Function2 contract expect, but it is the standard Kotlin unit only under an unclear name. Many other lambdas and callbacks in the project do the same, such as the `UnitAction` and `DefaultUnitAction` `c()` methods, the `l`/`k`/`o` overrides, and the Room delete callable. So the fix has to be applied everywhere, not just here.

I replace the value directly with `kotlin.Unit.INSTANCE`. I don't add a local alias, because an alias would keep the same indirection. Where a local variable of type `d6.l_2` holds the unit, its type becomes `kotlin.Unit`. In `SetFlagAction` the `app.util.l_2` import is swapped for `kotlin.Unit`. Behavior should stay the same, since only the returned unit object changes. After the change I still need to check that nothing compares against the old singleton by identity. A build plus a quick UI check that the truth badge still renders should be enough.